The chat screen's realtime handling is out of step with the rest of the app. Event types are spread across several parallel hierarchies, and the chat screen's collector matches on its own nested event variants. It probably does not react to what the realtime client actually emits. As a result, new messages, edits, deletions, typing, read and delivery receipts, presence, and chat deletion may never update an open conversation. The chat screen should respond to the same realtime events that the chat list and notifier consume, so that every part of the app agrees on one set of chat events.

Today `ChatEventCollector.emit` dispatches on nested variants: `ChatEvent.MessageCreated`, `MessageUpdated`, `MessageDeleted`, `Typing`, `MessageRead`, `MessageDelivered`, `Presence` and `ChatClosed`. Presence uses `isOnline`. The chat list handler already works against the `app.chat.realtime` types: `MessageCreatedEvent`, `MessageEditedEvent`, `MessageReadEvent`, `MessageStatusEvent`, `TypingEvent` and `ChatTypingEvent`. Helper jobs in this package import from other places, such as `app.events` and `app.data`. With that many parallel hierarchies, the conversation screen is probably matching on types that nothing in the live flow produces. So I want everything on the `app.chat.realtime` hierarchy.

In the collector I map each branch to its realtime counterpart. `MessageCreated` becomes `MessageCreatedEvent`, `MessageUpdated` becomes `MessageEditedEvent`, `MessageDeleted` becomes `MessageDeletedEvent`, and `Typing` becomes `TypingEvent`. `MessageRead` becomes `MessageReadEvent`, `MessageDelivered` becomes `MessageStatusEvent`, `Presence` becomes `PresenceEvent`, and `ChatClosed` becomes `ChatDeletedEvent`. The branch bodies keep their logic. The edited event carries the whole message, so it filters on `event.message.chat_id`, and presence reads `event.online`. I could keep a small adapter that converts realtime events into the old nested variants. But that would preserve a second hierarchy that every consumer must keep in sync, which is exactly what breaks today. Matching on the realtime types directly is simpler.

Several other places have to move with it. `SaveMessageJob` casts to `MessageCreatedEvent`. `SendMessageLambda` should cast to `MessageCreatedEvent`; it currently casts to a deleted event while reading `.message`. `ResolveUserLambda` takes the id from `message.id` on the edited event. `MarkDeliveredLambda` and `MessageNotifier` switch their imports, and the notifier reads `activeChatId` from `RealtimeClient`. The chat list handler needs fixes too: presence is handled as `PresenceEvent`, chat removal as `ChatDeletedEvent`, and the created message is read from `message`. The `handleMessageUpdated`, `handleMessageDeleted` and `handleMessageDelivered` signatures on `ChatViewModel` probably still need a look.

One edge case needs checking. `MessageStatusEvent` may carry statuses other than delivered, but the branch unconditionally sets `MessageStatus.DELIVERED`. I need to confirm it only ever signals delivery. Tests should feed each realtime event type into the collector. They should check that events for another chat id are ignored. They should also check that presence updates `isPeerOnline` from `online` and `peerLastSeen`, and that `ChatDeletedEvent` sets `chatClosed`. Finally, a created message should reach the store through the save job without a cast failure.